The stock request item list fragment still imports its loading indicator, barcode scanner builder, matrix-item bundle loader and its dialog, keyboard and log helpers from app-local packages. Sibling screens such as stock adjustment, transfer item check and stock take now use the shared equivalents: the common loading indicator, the ZXing scanning integration, the matrix filter dialog and the shared utility package. This screen should resolve the same shared classes so the old app-local copies can be retired without breaking it. Its behaviour should stay the same.

The fragment imports LoadingIndicator from app.progress, BarcodeScannerBuilder from app.scanner, BundleLoader from app.dialog2, and DialogBuilder, KeyboardUtils and LogTags from app.util. The matching fragments for stock adjustment, transfer item check and stock take are being moved to one shared set: beep.LoadingIndicator, ZXing's IntentIntegrator, app.dialog2.MatrixFilterDialog, and g9 for the utilities. If this file is left behind, it keeps pulling in classes that are meant to go. The same move has to be made here.

Most of the work is swapping imports. Two call sites also change. In the matrix-item branch, BundleLoader.create with a BundleLoadCallback becomes MatrixFilterDialog.create with a MatrixFilterDialog.FilterListener. I keep the anonymous class body, including onLoaded(List<CostedItem>, String) and the rule that an empty selection adds nothing. Before relying on that, I need to confirm that FilterListener declares onLoaded with that signature and that create takes the same label, item-id and listener arguments. The other fragments call loadBundle, newInstance or a two-argument create on it, and override differently named methods, so matching the signature is not guaranteed. In openScanner, the builder becomes an IntentIntegrator. I keep the setActivityClass, setBeepEnabled(true) and setAutoFocusEnabled(false) calls, but those setter names also need checking against the integrator's API, because the sibling screens call setActivity, setCaptureActivity and setAutoFocus.

I could add local adapters to bridge any API gap, but using the shared classes directly matches the sibling screens and lets the old packages be removed. For tests, I want to cover three cases. A matrix item opens the filter dialog. An empty selection adds no lines. Opening the scanner launches StockRequestBarcodeScannerActivity with beep on and autofocus off.